The set of devices with 4G cards in DataRepoDevices is a plain HashSet that is touched from several threads. Adding, clearing and copying it in switch4GMgr can race, so the snapshot may be corrupted or throw. All access to it should be consistent and thread-safe.

Today m4GDeviceSet is a bare HashSet. add4GDevice adds to it, clear4GDevice clears it, and switch4GMgr copies it into a new HashSet before looping, and the comment there assumes that copy protects the loop. It does not. Building the copy still iterates the live set, so a concurrent add or clear on another thread can cause a ConcurrentModificationException or a garbled snapshot. HashSet also gives no visibility guarantees between threads. The copy-then-iterate pattern is sound only if the copy itself is taken under the same lock as the writes.

I'll guard the add, the clear and the copy with synchronized blocks on m4GDeviceSet itself. The rest of switch4GMgr keeps working on the private snapshot without holding the lock. Swapping in a concurrent set type would also work. But locking on the existing field keeps the type unchanged and keeps the critical sections small. Any other reads of m4GDeviceSet elsewhere in the class still need a look to make sure they use the same lock. A test should run add4GDevice and clear4GDevice in parallel with switch4GMgr and check that no exception is thrown.